In the report screen, the method that shows the confirmation after a spam report is sent successfully has a name suggesting it hides a dialog. Anyone reading the success callback is misled. The name should say what the method does, with behaviour left unchanged.

In ReportOptionActivity, the method showHideDialog builds a MaterialDialog titled with R.string.report_send_title. Its doc comment says it is shown after a successful send and that closing it finishes the activity. The "Hide" in the name describes neither part. It is called from the onResponse of the EmptyStringResponseListener passed to reportSpam, right before the success log line. So the only issue is naming, and renaming it to showSentDialog makes the call site read as what happens: the report went out and the user sees the sent confirmation.

I am renaming rather than rewording the comment, because the comment is already accurate. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other reference before renaming. The dialog content, the dismiss behaviour and the logging stay the same. No new test is needed beyond confirming that the project compiles and that the success path still shows the dialog.